The bookings-list screen launches with the bare number 232 as its request code, and onActivityResult checks for that same number separately. If the code is ever changed in one place only, the picked booking is silently dropped. The code should live in one place so launcher and handler cannot drift apart.

Right now AdminCheckInInitialActivity, when is_for_booking_list is set, starts AdminBookingsListActivity for a result with the number 232. Its onActivityResult acts only on RESULT_OK with requestCode 232, then reads the serializable "booking" extra. The two numbers agree only by convention, and the comments exist just to say so. The same pattern shows up elsewhere (772, 662, 635, 523, 837), and those are being moved to constants on the target screens. So I'll refer to AdminBookingsListActivity.AdminBookingsListActivity_CODE in both places. I'm not adding a local constant in this activity, because the code belongs to the screen being launched. I need to check that the constant exists on AdminBookingsListActivity, probably with the value 232, so behaviour stays the same. I also need to check that it doesn't collide with any other request code this activity uses.

The null checks on data and on the booking stay as they are, as does the showAdminOptions path. A test should show that returning RESULT_OK with a booking from the list still reaches the booking-handling branch, and that a cancel is ignored.